The second call-to-action click listener for ad views does not build: it calls accessors on the CTA holder and the ad view that those types do not provide. Tapping the CTA should either open the call-to-action panel with the provider's info, or fall back to setting the click URL and button text. Listeners must still be notified either way.

Right now `onClick` reaches for `ctaHolder.getProvider()`, `getToken()` and `getConfig().resetState()`, checks the flag through `adView.getAdData().getCtaConfig()`, and calls `showCta()` and `provider.getAppInfo()`. Those names probably do not line up with the real classes. I'll point each call at what actually exists. On the holder that means the `dataBundle`, `token` and `config` properties, with `config.reset()`. On the ad view it means `getAdContextWrapper().getConfig().isCtaEnabled()` and `showCtaView()`. The provider's app info comes from `A0K()`, whose name is unclear but is the accessor the data bundle offers. I am not inventing wrapper methods, so the listener stays a thin caller.

The CTA flag is backed by a response key that is hidden, so it probably always reads false. In practice the else branch runs. That branch resets the config and sets the click URL only when the token is non-empty, and then it sets the fallback text. A null provider also takes the else branch. `onCtaClicked()` fires on both paths, and throwables are still caught. A test should pin these down: with the flag off, a tap sets the fallback text, calls `setClickUrl` only for a non-empty token, and notifies the listener. The encoded text arguments stay untouched.